The hourly step report loader still returns the app's own chart entry type and imports StepUtils from its old package. The weekly and monthly loaders, the week fetcher and the chart code now work with the charting library's bar entries and with StepUtils in its new package. The day view needs to match so that it compiles and its results go straight into the bar chart. The data-type source and TimeUtils now expose the data type and the date format as properties, so the old getter calls have to go as well. Steps, distance, calories and duration must come out exactly as they do today.

Today `load()` switches on `dataTypeSource.getDataType()`. For STEPS it returns StepUtils' hourly steps as they are. DISTANCE and CALORIES map those same entries into new `ChartEntry` objects: steps times 0.75 divided by 1000 for kilometres, and steps times 0.04 for kcal. DURATION queries the reward content provider at `step_records/hourly/` plus the date formatted by `TimeUtils.getDateFormat()`. It reads each hour's milliseconds, turns them into fractional minutes by dividing by 60000, and collects them into a mutable list. The problem is only about types and names. The rest of the step package has moved to MPAndroidChart's `BarEntry` and to `app.steps2.StepUtils`, whose hourly getter presumably returns `BarEntry` now, so this file's `ChartEntry` signature no longer fits its callers or its data source.

I could wrap or convert between the two entry types here, but the sibling loaders simply switch to `BarEntry` throughout. Keeping one entry type avoids a second mapping layer before the chart. I'll change the imports, return `List<BarEntry>`, and build `BarEntry` wherever `ChartEntry` was built. The existing `it.x`/`it.y` accesses already match `BarEntry`'s fields. The duration list becomes an `ArrayList<BarEntry>`, which probably fits whatever `fillMissingHours` expects. The `hour` value passed to the constructor needs a look: `BarEntry` takes a float x, and the week and month loaders needed `toFloat()` on their int indices. The getter calls become the property reads `dataTypeSource.dataType` and `TimeUtils.dateFormat.format(date)`, and the comment naming the date format should change to match. `OldestRecordDateReader` already reads the property.

The behaviour must stay the same. A null cursor still leaves the list empty. A throwable is still printed and keeps the rows read so far, and the hours still go through `fillMissingHours`. A test should pin down the conversion factors per data type, for example 90000 ms becoming 1.5 minutes. It should also check the provider path built from the formatted date and the padding of missing hours.